The speed value and speed-unit types still come from the older `velrato.android.common.data.unit` package. Every other unit type these mappers use, such as Distance, DistanceUnit and Timestamp, comes from `common.structure.data.unit`. The Health Connect activity mapper and the JStyle activity factory should use the structure-package velocity types. That keeps unit handling in one place and the code compiling as the old package goes away.

Today `HealthConnectActivityMapper` gets a `SpeedUnit` injected into its `speedUnit` field. It builds the activity speed as `Speed(0f, speedUnit)`, a zero that, as its comment says, is only derived later when a distance is given. `JStyleActivityFactory` follows the same pattern for its steps and sleep entries. Both import `Speed`/`SpeedUnit` from the older `common.data.unit` package, while their distance and timestamp types already come from `common.structure.data.unit`. The fix is to switch the imports to `Velocity`/`VelocityUnit`, change the injected field type, and build the zero value with `Velocity` using the same argument.

I'm keeping the field name `speedUnit` rather than renaming it. The Dagger `_MembersInjector` injector signature for the Health Connect mapper refers to the field by that name, and only their parameter types need to change. Those injectors and the `_Factory` classes for both types must now take `Provider<VelocityUnit>`. Something in the graph must provide `VelocityUnit`; the module binding probably still needs a look. Other users of the old types probably change too. A test should check that the mapper yields a zero velocity in the injected unit when no distance is given.